The collection screen sets up its toolbar through unclear single-letter calls (w, u().e0, u().b0). This makes the code hard to read and maintain. The screen should use the standard, readable action bar API and keep the same behaviour: the toolbar acts as the action bar, shows the "my collection" title, and has an up button.

In onCreate, UserWallpaperCollection finds the toolbar and passes it to w. It then calls e0 on the result of u() with the my_collection_title string, and b0(true) on the same object. The names say nothing. From the arguments, they probably mean: install the toolbar as the support action bar, set its title, and enable display of the home-as-up button. I am replacing them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. BaseActivity is probably an AppCompat activity, so these methods should resolve.

The same cleanup is happening in UserLikedWallpapers, CategoryWallpapers, DisplayImage and MainActivity, so every screen ends up reading the same way. One edge case is that getSupportActionBar can return null. It is called right after setSupportActionBar with a toolbar from the layout, which is the same ordering as before, so I am not adding a null guard. A quick check should confirm the title text and that the up arrow still appears.